The slide banner request and the game detail server list request sometimes carry parameters left over from earlier network calls, so the server can get unexpected keys and return wrong results. Each of these requests should send only its own parameters, whatever was requested before.

In NetWork, put() chains values into the shared map returned by getParams(), which OkHttpClientManager.getAsyn then sends. In requestSlideUrl nothing empties that map before edition and type are added. In requestGameDetailServerUrl there is a bare getParams() call whose result is thrown away. It probably was meant to reset the map but does nothing. Either way, keys from whatever request ran last stay in the map and go out with these two. The fix is to call getParams().clear() at the start of both methods. That matches how the put chain already works on shared state. Building a fresh map for each request would mean reworking put() for every caller.

Two things still need a look. Other methods in the class may have the same missing reset. Because the map is shared, overlapping async calls could still interfere, and this change does not address that. A test should fill the map through some other request first. It should then check that requestSlideUrl sends exactly edition and type, and that requestGameDetailServerUrl sends gid, cpsid, type and its other keys, with no stale ones.